Calls to ResourceTreeNodeDAO.getInstance().load(...) in ImportResources still cast the result to ResourceTreeNode. The DAO is generic over ResourceTreeNode, so the casts are redundant noise. Drop them so the import code matches the cleanup being done elsewhere in the catalog tree code, with no change in behaviour.

ResourceTreeNodeDAO extends AbstractDAO<ResourceTreeNode, String>. In ImportResources, two lookups by item id cast the value returned by load to ResourceTreeNode: one before checking the node's resource status, and one before working with CatalogTreeModule. The DAO's own getSelfNode and getSelfPagesNode are also being changed to return load(...) with no cast, which suggests load is typed by the generic parameter. If so, these casts do nothing and only add clutter. I should still confirm that AbstractDAO.load really returns the type parameter rather than Object, because if it returns Object, removing the cast will stop the code compiling.

The fix is to drop the cast and keep the declared ResourceTreeNode variable, the same way ResourcePermissionBO and CatalogTreeModule are being cleaned up. Null handling stays as it is: both call sites already check for null. Nothing at runtime changes, so no new test is needed. The existing import tests and a clean compile are enough to confirm it.